On the brand mall product detail screen, tapping the share button should open the share sheet once the price tab has loaded the product's share link. The share path currently depends on the pager adapter being one particular framework adapter class, so it can break whenever that adapter changes.

Today the share handler returns early if the ViewPager has no adapter. Otherwise it casts the adapter to FragmentStatePagerAdapter, takes getItem(0), casts that to BrandMallProductPriceFragment and calls startShare(). That ties the handler to the framework base class of our own ViewPagerAdapter. If ViewPagerAdapter stops extending FragmentStatePagerAdapter, the first cast probably throws and the share button fails. I will cast to ViewPagerAdapter itself, so the handler depends only on our own type. The FragmentStatePagerAdapter import then becomes unused and goes away.

The code still assumes the price tab is added first, and the comment should say only that. I need to check that ViewPagerAdapter exposes getItem publicly. It must also return the fragment instance that was actually added, not a fresh one; otherwise startShare would run on a fragment with no loaded share URL. A Robolectric test should log in and stub getProductDefault.action with a sharUrl and a price. It should wait for tv_nowprice to show 59.0, click ll_share, and assert that the latest dialog is a ShareDialog and is showing.